Enum names shown in the manual crusher station screen go through a case change that depends on the JVM's default locale. Under a Turkish locale, for example, "MINER" can come out with a dotless i. The displayed role name should be the same on every system locale.

The helper in ManualCrusherStationScreen returns an empty name unchanged. For any other name it keeps the first character and lower-cases the rest with a bare toLowerCase(). That call uses the default locale. In Turkish, a capital I lower-cases to a dotless ı, so a role like "MINER" is drawn as "Mıner" instead of "Miner". The input is always an ASCII enum constant, so the right behaviour is a fixed, locale-independent mapping. Passing Locale.ROOT to toLowerCase gives that, and I add the java.util.Locale import.

Everything else stays as it is. The first character keeps its case, underscores survive, "ORE_HAULER" becomes "Ore_hauler", and a one-character name comes back unchanged. I'm making the same fix in the other places that build keys or codec values from name().toLowerCase() or toUpperCase(). A test should set the default locale to Turkish and check that "MINER" still gives "Miner".